In the pager block, when the cursor in a picture block (the current-cursor or history picture block, including the ones inside the landscape pager) sits on the very first item, the pager does not treat that block as the active cursor holder. Only positions after the first count. The first item should be recognised as a valid cursor position too, so navigation works from the start of the list.

Right now CBlockPager looks for the block that holds the cursor. It checks the CBlockPicCur it finds through findView(R.id.c_flipperpiccur), and it checks the current view of a CBlockPagerLand, which may be a CBlockPicCur or a CBlockPicHis. Each check requires hasCursor and cursorIndex > 0. cursorIndex is probably zero-based, so a cursor on the first element (index 0) is rejected and iblock is never set for that block. That is an off-by-one. A negative index looks like the probable "no selection" value, so the right bound is cursorIndex >= 0, which still excludes it.

There are three comparisons, and all of them must change together. Otherwise the CBlockPicCur and CBlockPicHis paths would behave differently. I keep the hasCursor guard as it is. I should check how cursorIndex is initialised and reset, to confirm that -1, and not 0, means "unset". A test should pin down that a block with hasCursor true and cursorIndex 0 becomes iblock in each of the three paths, and that a negative index still does not.